The names inside AdProvider don't match what they hold, and that makes the class hard to read and easy to misuse. The field called workerProvider holds the schedulers, bannerProvider is the ad resolver, scheduler is the ad store, storageProvider is the disposable manager, and adResponseProvider supplies endpoints. A flag called hasPendingRequest is true exactly when no request is pending. Please rename these fields, accessors, parameters and locals so each name says what it is. Update every caller to match. Behaviour must not change.

AdProvider wraps each injected Provider in a Kotlin lazy and exposes it through a field and an accessor. Several of these names describe something other than their type. workerProvider() returns a SchedulersProvider. bannerProvider() returns an AdResolver. getScheduler() returns an AdStore. storageProvider() returns a DisposableManager. adResponseProvider() returns an AdEndpointProvider. The logger field and loggerOf accessor hold a ReportingTag. The constructor parameters carry the same wrong names, so even the injection site misleads. Someone reading transformAd sees getScheduler().insertAds(...) and has to check the type to learn that it writes to the ad store.

The locals have the same problem, and one of them is actively wrong. In getAdResponseFromNetwork, hasPendingRequest is set to true when the map does not yet contain the key. So it really means "I created the subject and must start the fetch". Any reader would take it the opposite way. I'm renaming it isNewRequest. I'm also renaming hash to requestKey, since it comes from AdQueries.requestKey. In fetchAdFromCache the first parameter is called requestId, but the only caller in this class passes policy.getHostAndPath(), so hostAndPath describes it. In requestShadowAdResponse, elapsedTime is a LongRef that ShadowRequestStartTimer fills at subscribe time with a start point, so startTime fits. In getAdResponseFromCache, the entry found is called preroll, yet it is simply the first stored ad matching the query, so storedAd fits.

I considered adding correctly named accessors beside the old ones and deprecating the old ones. The old names are the problem, though, and keeping both would leave two ways to reach each dependency. These are accessors on a final class used by its own helper stream classes, so a straight rename with all callers updated is cleaner. Each new name follows its type: schedulersProvider, adResolver, adStore, disposableManager, adEndpointProvider, reportingTag. The lazy wrapper LazyBannerProvider should become LazyAdResolver for the same reason. configProvider, adCacheProvider and metricsProvider stay as they are in this pass, and they still need a look later.

Everything outside this class that reaches these members must change with it. The error handlers call AdProvider.loggerOf. ShadowRequestErrorHandler and ResolveAdErrorHandler move to reportingTagOf. Other helpers such as AdFetchMapper, the preprocessor and executor, and the preload handlers probably call workerProvider(), storageProvider(), bannerProvider() or getScheduler(). I need to search the project for every use of the old names, including any tests or DI modules that pass constructor arguments by position or use the public fields. The constructor's parameter order and types stay the same, so positional callers are unaffected. I should also check that nothing looks these members up by string.

The edge cases are about keeping behaviour identical. The dedup block must still do its check and insert under the same synchronized lock on the pending map. The fetch must still start outside the lock, only for the caller that created the ReplaySubject. The shadow timer must still share one LongRef between the subscribe hook and the response handler. Subscriptions must still go to the same DisposableManager. The scheduler choices must not move: singleThreadComputation(TAG) for the request pipeline and its delay, and computation(TAG) elsewhere.

Compiling is the main check. I'd also like tests to pin down the behaviour the renamed code carries. Two concurrent getAdResponseFromNetwork calls with equal request keys should receive the same subject and trigger exactly one resolveFullAdRequest. A cache hit should return the first stored entry's payload together with that entry. A shadow request should still map errors through ShadowResponseFallback. The error handlers should report with the provider's reporting tag.